The task screen is getting new handlers for picking a due day and picking a reminder, and the calendar view gathers a range's items. These need a due date that also works as a reminder schedule, with its instant and whether its time counts. It must also answer simple questions: is it past, which local day is it on, and what is the latest time one of its reminders may keep. Today each caller would work these out again. The offered reminder offsets should fall back to the shared defaults when it sets none.

Today DueDate stands alone. It holds its instant, hasTime and allDay flags, and an empty reminder list, and its constructor null-checks the instant with a bare getClass call. It already answers isOverdue and localDate, and reminderOptions returns null to mean "use the shared defaults". The reminder-schedule type kl0 is becoming an abstract class. It now holds the instant and the has-time flag itself and works out the due instant, which for an all-day date is DEFAULT_TIME on its day. So DueDate has to extend it and pass both values up.

Since the super call must come first, the null check moves into its argument as Objects.requireNonNull, which keeps the same failure on a null instant. The abstract c() is met by returning reminderOptions(), so kl0's "null for defaults" meaning is kept. I add isPast and toLocalDate as plain aliases of isOverdue and localDate rather than changing those two, since existing callers probably rely on them.

reminderCutoff returns the instant itself for a timed date. For an all-day date it returns the start of the next day in the zone, so DST days come out right. reminderOffsets swaps a null from reminderOptions for Reminder.DEFAULTS, so callers never see null. Anything else that implemented kl0 as an interface still needs a look.

Tests should pin down these cases:
- an all-day cutoff equals the next local midnight, and a timed cutoff is unchanged
- reminderOffsets returns the defaults
- c() stays null
- e() on an all-day date gives 9:00 local
- a null instant still throws